The live-stop-state binding still types its click listener as LiveFragment.LiveFragmentListener. The fragment's click handler type is now LiveFragment.ClickHandler, so the binding no longer matches it. The binding should accept and call that handler type, so that the live screen compiles and taps on the stopped-state view still reach the fragment.

Right now LiveInfoBinding keeps mLiveMode as a LiveFragment.LiveFragmentListener. It takes the value through setLiveMode, and through setVariable when variableId is 30. onViewClick reads mLiveMode once, checks it against null, and forwards the tap if it is non-null. Alongside this, handler types are being renamed across several bindings. In CameraChooseBinding, for example, the handler becomes CameraChooseDialogFragment.CameraChooseItemHandler and the callback becomes onChoose. This binding also has to follow the fragment's type, which is LiveFragment.ClickHandler.

I am changing only the type, in three places: the cast in setVariable, the setLiveMode parameter, and the local variable in onViewClick. The variable id 30, the null check and the comment about read-only tracking all stay as they are. The field declaration and the abstract setLiveMode in LayoutLiveStopStateBinding probably need the same rename, and I still need to check them. I also need to check whether the method onViewClick calls on liveMode keeps its name on ClickHandler. A test should confirm three things: setVariable(30, handler) stores the handler, a click before any handler is set does nothing, and a click after one is set reaches the handler.